The barcode scanning code types its camera frames with an unclear name, com.microsoft.clarity.Ko.a, and builds its camera setup through com.microsoft.clarity.zo.a. This makes the frame-handling path in the scan view model and its callers hard to read and easy to misuse. The camera frame and configuration types should appear under their readable library names throughout the scanning flow. Scanning behaviour must not change.

Today BarCodeScanViewModel.onFrame and its processFrame wrapper take a parameter typed com.microsoft.clarity.Ko.a. Nothing in the signature says that this is a camera preview frame. The fragment's onFrameCaptured passes the same type through, and the fragment and BarcodeScannerActivity both build their camera setup with com.microsoft.clarity.zo.a. I mean to type the frame as io.fotoapparat.preview.Frame, which makes the signatures say what they carry. The camera setup in both places becomes CameraConfiguration. I keep the other unclear selector calls, such as com.microsoft.clarity.No.f.a, as they are for now, so the change stays narrow.

The body of onFrame stays the same. It still counts frames and returns early unless frameCount % 10 is 0. I still need to confirm that these readable names are the same types the camera callback actually delivers. If they are not, the fragment's frame callback will stop compiling, so every caller of processFrame has to switch at the same time. A test should feed frames through processFrame and check that detection runs only on every tenth frame, as it does now.